The bio screen fragment no longer compiles against the current project. It depends on helper types with unclear names (p_2, m1_2, G_2 and its Q method, bio.BioFlexboxLayoutManager) instead of the real Glide, AppCompat and Media3 APIs. It also calls a setCallBack method the ViewModel doesn't expose, and it assumes the old shape of the cells list. The fragment should build again and behave as before: preload images while scrolling, pause and resume video players, close the soft keyboard from a search view, and show cells as they load. This matters because the bio screen can't ship until it builds.

Today the fragment builds its adapter lazily from the ViewModel and sets a BioFlexboxLayoutManager on the recycler view. It feeds scroll events to an image preloader built with p_2. It unwraps an m1_2 context to reach the Activity. It toggles playback by casting each PlayerView's player to G_2 and calling Q. It registers itself with viewModel.setCallBack. None of these line up with what the project now provides. The ViewModel exposes callBack as a plain var, so I assign it directly in onViewCreated and clear it to null in onDestroy. I keep the clearing in onDestroy, as the existing comment explains.

The unclear types map onto real library API. The preloader becomes Glide's ListPreloader, which takes the adapter as both model and size provider plus a maximum preload count. I add a private MAX_PRELOAD constant of 10 and keep the scroll listener that drives it. The context check becomes androidx.appcompat.widget.TintContextWrapper, unwrapped through baseContext. Player control becomes playWhenReady = true in resumePlayers and false in pausePlayers. The layout manager becomes HeightAwareFlexboxLayoutManager, configured the same way with ROW direction and wrapping. TransitionManager.beginDelayedTransition wants a ViewGroup, so I cast binding.root explicitly in both the show and hide loading paths.

The ViewModel's cells flow now holds List<YLBioCell>?. I could keep collecting it inline and calling submitList. Instead I move the collection into BioStartedObserver and give the fragment a small internal updateCells(cells) that submits to the adapter. That keeps the fragment the only place that touches the adapter's list. The favourite-action flow gets the same treatment through HeaderFlowCollector, which needs the flow typed as Flow<Any?>, hence the unchecked-cast suppression. Adapter creation and the error-screen actions go through FragmentCallback. Because those helpers reach back into the fragment, the adapter becomes internal instead of private. The ViewModel itself is obtained through YLBioModelProvider rather than a bare ViewModelProvider lookup. The scroll-menu check reads isScrollMenuChild instead of pulling BUNDLE_IS_IN_SCROLL_MENU out of the arguments by hand.

One place needs care. Right now the error screen's first action sends Router.Event.SelectPointExplicitly and the second calls reloadData. After routing through FragmentCallback, the first action is ACTION_1_RELOAD_DATA and the second is ACTION_2_BACKPRESSED. So the point-selection event is no longer sent from here. I still need to check that this ordering matches how ErrorActionType.fromErrorType consumes its two lambdas, so the buttons don't end up swapped.

Other files have to move with this. The ViewModel's useCase and searchRequested become reachable so the helper classes can use them. Its reloadData hands the work to ReloadPipeline, which now reads tabbarLink on the background thread when it runs. The cells and brightness types change, so any other consumers of those flows probably need a look too.

A test should pin down a few things. Emissions on cells should reach the adapter through updateCells. Resuming and pausing should set playWhenReady on every PlayerView in the tree. Keyboard dismissal should still reach the Activity through a TintContextWrapper context. Screen tracking should be skipped for scroll-menu children. Both error-screen buttons should trigger the intended actions in the right order.